During AutoPay enrollment, adding a bank account through the payment-method picker works the first time. Once a method has already been picked, adding a second bank account asks "Are you sure?". Answering Yes does not seem to finish the job: the new account is not handed back to the picker or to step one, so the user cannot switch to it. Yes should close the bank form with the new account, the enrollment should show it, and enrolling should save that account. The earlier one should not be saved. This needs a regression test.

The AutoPay test drives enrollment from step one. It taps edPaymentMethod, opens PaymentMethodActivity, taps btnAddANewPaymentMethod to reach NewPaymentMethodActivity, and fills the bank form. It checks that an unknown routing number is flagged, enters 071000013, picks Checking, ticks the NACHA box and taps Next. It then passes the form's result to the picker and the picker's result back to the caller by hand. It adds only one account, so it never reaches the path where a method is already picked. On that path the form asks "Are you sure?" before it submits.

The confirm path probably goes through BankDetailFragment's bankDetailsCallback. In onAttach the fragment wires actionListener from either the parent or the context, but it never assigns bankDetailsCallback. NewPaymentMethodActivity also does not implement payment.BankDetailsCallback. So when the user confirms, the fragment probably has nobody to give the account to, and the form stays open with no result. The picker and the enrollment never see the new account.

The fix has two small parts. In onAttach, the fragment sets bankDetailsCallback whenever the context implements BankDetailsCallback. It does this next to the existing actionListener wiring and does not replace it. NewPaymentMethodActivity then implements the interface. onBankDetailsSubmitted calls finishWithPaymentMethod, which should be the same exit the normal Next path uses, so the picker gets the same RESULT_OK and data in both cases. onCancelled calls onCancel, which already behaves like Back. I could instead special-case the confirmation inside the fragment and call the action listener. But the fragment already exposes a callback interface for this, and implementing it in the activity keeps the one exit point in finishWithPaymentMethod. How the fragment behaves in other hosts that might implement the callback still needs a look.

For the test, I move the whole add-an-account flow into a helper, addTheBankAccount(caller, methodPicked, account), and call it twice. The first call keeps the unknown-routing-number check. The second call skips that check. After Next, it waits for "Are you sure?" and taps btn_positive, then expects the same chain of results as the first call. Each call uses its own account number: 000123456789 the first time, 000555554321 the second.

The final check after each add also has to change. "First Lakes Bank" appears for both accounts, so it cannot tell them apart. The helper therefore also requires edPaymentMethod to contain the last four digits of the account just added. Without that, the second round could pass while still showing the first account. Likewise, the saved AutoPay record should now report last4Account 4321, not 6789, with the routing number still 071000013. That shows the account the server saves is the one confirmed through the dialog.

The test relies on a few things. The picker's setCallingActivity has to be set again on each pass, because each pass opens a new picker. The form's calling activity is set to the picker before Next, as in the first run. The due date and submit steps after the two adds stay the same. If the "Are you sure?" dialog uses a different button id than btn_positive, the test would fail after waiting 30 seconds for adding::isFinishing, so that is worth confirming when the test first runs.